The ticks page of a stock's quote page opens with a header that does not match the server's quote: the price and change ratio shown are wrong. The header should show the server's latest price and change ratio for that stock, coloured by the direction of the change.

The header fill reads data.change for the colour and as the base for the percent text, data.changeRatio for the ratio, and data.price for the price. On this page those fields probably do not carry the server's quote, so the header comes out wrong. The slots that do hold the values have names that don't match what they mean, which is unclear. Price sits in high, the change in low, and the change ratio in open. I will read those slots in this one method and keep the comment saying the colour and percent both come from the change (low). I won't rename fields or rework the data type. That reaches further than this fix needs, and how the type is filled still needs a look first.

The null handling stays the same. Null data uses 0 for the change, and a null or empty result shows "--". The price keeps two decimals and shares the colour with the ratio. A test should open the trans page for 600100 through MarketNavigator against the stub server. It should wait until the price view shows the last bar's close to two decimals. Then it should check that the ratio view shows the signed percent change from the previous close, rounded to two places.